The world map view no longer lines up with the rest of the client. Its three loading overlays still fetch the localized "loading" text from the old string table, even though that text and its neighbours (self option, level labels, skill prefix) now live on FontHolder. The label and icon-badge drawing code also still reads the background colour through the old field name on ParamDecoderModel. The file needs to use the current locations so the project builds again. What players see must not change: the loading bar and its text, and the label and badge backgrounds and borders, should draw exactly as they do now.

In each of its three render paths, WorldMapView has a loading branch that does the same thing. It clears the area to -16777216. It draws a 304×34 border at centerX - 152 and fills a bar whose width is loadProgress * -1432974693. It then draws centered text from StringTable.db.get(client.language, key), using a different key in each path. The label-drawing code (three variants) and the three drawIconBadge methods share another pattern. Each reads s.options * 1659560747 on a ParamDecoderModel. If that value is nonzero, it fills the background rectangle with it. After that it checks s.weight for the border. The inline comment states the rule: a colour of zero turns that part off.

Elsewhere in the client, the localized strings now live on FontHolder. ConditionSpec's own loading overlay already calls FontHolder.db.get(client.language, ...). TextureFormat reads selfOption, levelLabel, altLevelLabel, skillPrefix and specialAction from FontHolder. The ParamDecoderModel field that holds the label background colour has also been renamed to priority. WorldMapView still points at StringTable.db and at options, so it is now the odd one out and has to follow.

I will change the references directly: FontHolder.db in the three loading branches, and s.priority in the six fill sites. I could instead leave a forwarding db on StringTable, or an accessor named options. That would avoid touching this file, but the same table would then be reachable under two names. Future readers would have to work out which one is the real one. One home per value is clearer, and the other call sites have already moved to it.

Behaviour has to stay identical, so I will leave everything else alone. The multiplier 1659560747 stays on the colour read in both places, the nonzero test and the fillArea argument. The per-call byte arguments stay as they are: -82, -79, -56 in the label code and -93, -20, -62 in the badges. The string keys 1194726461, -124948008 and -139320903 do not change. Neither do the colour indices read through client.loadingColorIndex * 1619842089, or the badge geometry: left at x - 5, top at y + 2, width plus 10. The zero-colour case needs care. A label whose background value is zero must still skip the fill and go straight to the weight/border check. I am only renaming the operand, so that condition should hold as long as priority carries the same stored value options did. That is worth confirming in ParamDecoderModel and in whatever decodes into it.

Other code probably still uses StringTable or .options for the same data, and I need to look for it. A project-wide search for both names will show any remaining stragglers before I build. If StringTable keeps no other members afterwards, whether it should go is a separate question, and I won't settle it here.

A test should pin down three things. First, in the loading state with a partial loadProgress, the centered text equals the FontHolder.db entry for the current client.language and the key that path uses, and the bar and border rectangles keep their current positions and sizes. Second, a label or badge whose background value is zero gets no fill but still gets its border when weight is nonzero. Third, a nonzero value fills exactly the label rectangle (or the badge's left/top/width + 10 area) in that colour. Running this across all three label variants and all three badge methods would catch a site that was missed.